In the student request adapter, the two methods that turn the selected students into participant records call the new record `bean1`. That sits right beside the loop variable `bean`, so when reading either method it is easy to lose track of which object is the source student and which is the participant being built. I want these locals to have names that say what they hold, so the mapping reads clearly. Nothing the methods do should change. This belongs with the same kind of naming cleanup happening in the other chat and request screens.

Both methods loop over `mItemList`. For each `StudentAcademicBean` whose `isSelected()` is true, they create a `ParticipantBean` named `bean1`, copy fields from `bean` into it and add it to `beanList`. The first method copies email, first and last name, class id, grade id and profile pic. It then sets the profile type to `App_Constants.STUDENT_PARTICIPENT`, the profile id from `getStudentId()` and the status to "INITIATED". The second method builds an `ArrayList` and copies only email, names, profile pic and profile id. The problem is readability only: `bean` and `bean1` differ by one character and say nothing about their roles, so a wrong-object slip such as `bean.setX` in place of `bean1.setX` would be hard to spot.

I'll rename `bean1` to `participant` in both methods. I'm keeping the loop variable `bean` and the list name `beanList` as they are, so the change stays small, and the new name alone is enough to separate source from target. I'm also leaving alone a factored-out helper for the shared field copying, and leaving the odd constant spelling, because either would go beyond a naming pass. Each variable is local to its own loop body, so the same name can't clash between the two methods. Every setter call and the final `add` must switch to the new name, or the code won't compile.

Nothing outside these methods refers to the locals, so no callers need to change. The other files being cleaned up at the same time are separate renames and don't touch these methods. A test should select a few students, call both methods and check the results. It should confirm the order and all copied fields, the type and status set only by the first method, and that unselected students are left out.